The volume action for the radio sheet is built on an internal function-reference base with an extra constructor argument and an unclear intermediate type. We want it built on the standard Kotlin function-reference and coroutine types, so the home screen and its tests stay readable and keep compiling.

In HomeSections, the radio sheet's volume callback is a PlayerActionLambda built from viewModel, HomeViewModel.class, "setVolume" and "setVolume(F)V". It is remembered through composer.L() and composer.g0() and rebuilt only when viewModel changes. Today the constructor takes eight arguments and the stored object is cast first to o4.g_2 and then to Function1. PlayerActionLambda is moving onto FunctionReferenceImpl, whose constructor has no mode parameter. That leaves seven arguments: arity, receiver, owner, name, signature, flags and kind. Since PlayerActionLambda still implements Function1, a plain Function1 cast is enough and the odd intermediate cast can go.

The call here has to drop one of its trailing zeros. The value kept as kind is still 0, which is the volume branch. HomeViewModelTest builds the same lambda and needs the same edit. It should still check that invoking with 1.5f and -0.5f stores a clamped volume. Other construction sites, such as the kind 1 use, probably need the same seven-argument form and still need a look.